Three small bugs in the main activity need fixing. Opening the new-booking screen can crash when the launching intent has no extras. The business (SME) account label can stay disabled after it is shown again, so users cannot tap it. And switching customer type while the credit balance screen is open does not reliably reopen that screen or fall back as it should.

When vacation time-off does not apply, the activity builds a NewBookingNewFragment and uses intent.extras as its arguments, putting the pickup location into that bundle under TEMP_PICKUP_LOCATION. If the activity was started without extras, that bundle is null and the put fails. Falling back to a fresh Bundle keeps the fragment's arguments behaving the same whenever extras do exist. In the customer-type switch path, the check reads fragment!!.tag and compares it with "credit_balance". That depends on the fragment having been added under exactly that tag, and the !! throws if fragment is null. Checking `fragment is CreditBalanceFragment` avoids both problems, and a null fragment simply fails the check.

For the SME label, a booking being edited disables smeLabelLayout, but nothing turns it back on later. So I set isEnabled to true right after handleEWallet, before the NewBookingNewFragment branch. That branch can still disable it while an edit is in progress. Tests should cover three cases: a launch with no extras, the label being enabled again once editing ends, and reopening credit balance (item 2) after a customer-type switch.